Web addresses are hard-coded as string literals across the app's screens. The agreement, privacy, verify-code, about, coupon, service and news pages are typed out separately wherever they are used. The literals point at several different hosts, and the one-tap login setup links to a different agreement address than the register and about screens. We want every screen to take these addresses from one shared place, so that changing a host or a page path is a single edit and all screens stay consistent.

Right now the register screen opens the user agreement and privacy pages through HtmlActivity.openHtmlActivity with full literal addresses. Its getCode method builds the picture-captcha address from a literal API path, adding the query for the auth module's verify action and a timestamp from new Date().getTime() to bust the cache. The about screen repeats the same two literals. The one-tap login setup in SIUtils uses a differently rooted address for those pages, and other screens point at still other hosts. Nothing keeps them aligned, which is the real problem.

I'll point everything at shared constants on a Config class: AGREEMENT, PRIVACY, url for the API endpoint, plus about, app_service, newsurl, discount and service for the other screens. Config has to exist with those fields, and each using file needs the com.belvonia.Config import. For the captcha, Config.url must be the bare endpoint, because the query string is appended straight onto it. Likewise newsurl probably needs its trailing slash, since the id is concatenated directly. A check should confirm the captcha request still carries the verify action and the time parameter, and that every screen resolves to the intended page.